Links in the confirmation dialogs' spanned text can only be handled by custom text layouts today. The same handler can't be set on an ordinary Android TextView, so links shown there don't react to taps. It should work in both places.

Right now SpannedStringLinkMovementMethod implements only SbisMovementMethod. Its onTouchEvent takes a View, a TextLayout and a MotionEvent, and finds ClickableSpan instances in the SpannedString held by the layout. Because it isn't an android.text.method.MovementMethod, a TextView won't accept it. I want the same singleton object to be usable in either context, so I'll make it extend LinkMovementMethod while it keeps implementing SbisMovementMethod.

The platform class's onTouchEvent takes a TextView and a Spannable, so it is a separate overload. It shouldn't clash with or change the existing TextLayout handler. A Kotlin object can subclass LinkMovementMethod because its constructor is public. Writing a separate adapter class is the other option, but it would duplicate the handler for no real gain.

Places that currently call LinkMovementMethod.getInstance() or set a movement method on these dialogs' TextViews probably need a look. A test should pin down two things: tapping a ClickableSpan in a TextView using this object fires its onClick, and the SbisMovementMethod path still behaves as before.